Only MediaTest clears FileProvider's per-process cache of resolved roots before each test. Other tests that share files through FileProvider can therefore resolve against directories left by an earlier test. Each test should start with a clean FileProvider state, the way a new process would.

MediaTest's freshProcess does two things before each test. It installs a ShadowMediaPlayer info provider that makes every file play for 3000 ms. It also reaches into FileProvider's private static sCache by reflection and clears it, because each test gets new directories while the cached roots would still point at the old ones. The second job is not specific to media; it is part of making a test look like a new process. AppDriver.resetProcess already exists for this, since it forgets the process-wide singletons of earlier tests. That makes it the natural home for the clearing, and any test that uses it gets the benefit.

I'm moving the reflection into resetProcess and wrapping the ReflectiveOperationException in an IllegalStateException, so callers don't have to declare it. freshProcess then keeps only the media-player setup and no longer throws. This drops the unused FileProvider and Field imports, and I still need to check whether Map is used anywhere else in MediaTest. I should also confirm that MediaTest's tests go through resetProcess; otherwise they lose the clearing. A useful check is two tests in a row that share a file through FileProvider from different temporary directories.